The shape views that draw quadrilaterals call base-class helpers whose names are hard to follow. One checks whether a field holds a value; the other draws a labelled side with some callbacks left at their defaults. The names say little about what each does, and the nearby code is moving to clearer, standard names. Callers should read plainly, and the shapes must draw exactly as they do now: the same highlighting and the same diagonal.

Right now `onDraw` in QuadrilateralShapeView fills the area when "Area" is focused or when `isKeyFilled("Area")` is true. The predicates for the side highlights use `isKeyFilled("A")` or `isKeyFilled("Perimeter")` for the first side, and only "Perimeter" for the other three. The diagonal goes through `drawLabeledSide` with a null callback and mask 48, and a comment there says that mask leaves both callbacks at their defaults. The logic is sound. What I want to fix is the vocabulary. `isKeyFilled` really asks whether the user has typed something for that key, so I'm renaming it `hasInput`. `drawLabeledSide` is the variant that fills in default callbacks by mask, so `drawSideDefault` says that better.

This is only a rename. Every condition keeps the same shape: the same keys, the same `||` combinations, the same mask values. The helpers are probably declared on ShapeView, so I need to look there and rename them at the definition rather than add aliases. Adding aliases would leave two names for one behaviour. SimpleQuadrilateralShape uses the same side-drawing helper with masks 32 and 48, so it moves to the new name at the same time. Any other ShapeView subclass still needs a search, because a call site left on the old name will fail to compile.

Tests should check that nothing changed visibly. The fill colour 0x1f378ad7 should appear when Area is focused or has input and not otherwise. Side A should highlight for input in A or Perimeter, and the other sides for Perimeter only. The diagonal should still draw with its default callbacks.